In the drawer code, names are misleading. The boolean that MainMagV2 keeps for the drawer menu is called `showSettings`, but it actually says whether the menu adapter is in delete mode. The toggle's constructor parameters are also named vaguely. Rename them so readers can tell what the state and arguments mean, with no change in behaviour.

Right now `MainDrawerToggle.onDrawerClosed` sets `activity.showSettings` to false and passes that value to `menuAdapter.setDeleteMode`. It then calls `notifyDataSetChanged` and `invalidateOptionsMenu`. The flag is really the menu's delete-mode state, so `showSettings` hides its purpose. I'll rename the field on MainMagV2 to `menuDeleteMode` and update the toggle to use it. This is a rename and not a second flag, because one boolean already drives everything. A duplicate could drift out of sync.

While I'm in the toggle, I'll rename the constructor arguments. `act` becomes `parent`, since it is the Activity handed to `ActionBarDrawerToggle`. `openIcon` and `closeIcon` become `openRes` and `closeRes`, matching `imageRes`, because they are resource ids. The names of these parameters are private to the constructor, so no callers change. Every other read or write of `showSettings` in MainMagV2, such as options-menu handling, still needs a look so nothing fails to compile. A quick manual check is enough: close the drawer while in delete mode, and the menu should leave delete mode as before.